The day screens of the third stretching plan ("EstPlan3") load their routine but do not report which plan or which day number they belong to. Each day screen, including this day 19 screen, should identify itself so that plan-level progress and day tracking work for the whole plan.

This screen already hands its full routine to StretchRoutine.set: title and description resources, exercise seconds, then parallel arrays of fifteen descriptions, GIFs and videos. Nothing tells StretchRoutine which plan and which day the routine belongs to. Whatever plan-level logic lives in StretchRoutine, probably progress or completion tracking, has no plan key or day index to use. The other day screens of the plan have the same gap, so I am adding the same call to each of them with its own day number: 1, 5, 7, 8, 10, 11, 13, 22, 23 and 26.

I call StretchRoutine.planDay("EstPlan3", 19) right after set and before the bt1 click listener. That way the day context is in place before any interaction starts. I pass the day number in each screen rather than deriving it from the class name, because the screens are not named in a uniform way. Since planDay comes after set, I still need to check that set does not reset the plan state. A test should open this screen and confirm that StretchRoutine reports plan "EstPlan3" with day 19.